The operation classes, InvitationDetailQuery among them, override their operation methods under the single-letter names a, b, c and d. That hides what each method returns and makes the classes hard to read or check. Each override should carry the meaningful name of the method it implements, with behavior unchanged.

In InvitationDetailQuery, a() returns the ObjectAdapter over InvitationDetailQueryAdapter, b() returns OPERATION_ID, c() returns OPERATION_DOCUMENT, and d(writer, customScalarAdapters) writes the variables. Only name() already has a readable name. The same four-letter pattern runs through the other query and mutation classes. So I'm renaming to adapter, id, document and serializeVariables, matching what each body does. I'm renaming the overrides rather than adding wrapper methods, since wrappers would leave two names for one method. The bodies stay as they are.

Because these are overrides, the names have to match the abstract members of the apollo3 Operation interface, or whatever is declared there in this project. That needs a look, and every implementing class has to move at once or it won't compile. Callers that invoke a(), b(), c() or d() directly probably exist and need updating too. A test should check that id() still returns OPERATION_ID and document() still returns OPERATION_DOCUMENT. It should also check that serializeVariables writes the same JSON as before.